The playback publisher's stream named playingSubject carries whether video is visible, not whether playback is running. Code that reads it as a play or pause signal gets the wrong idea, and new code may misuse it. The stream should be named for what it carries, and its users updated, with behaviour unchanged.

In PlaybackInteractor, playingSubject is only fed the videoVisible flag. setVideoVisible pushes it, and the ExoPlayer start path pushes it right after stopPlayback has reset videoVisible to false. Every subscriber treats the value as visibility. PlaybackControlPresenter toggles the full-screen button with it, MainPresenter calls setVideoVisibility unless collapsed, and NowPlayingPresenter passes it to setVideoVisibility along with the queue. The name claims "playing", which clashes with loadingSubject, bufferingSubject and readySubject next to it, and invites someone to subscribe for play state.

I'll rename it in PlaybackPublisher to videoVisibleSubject, keep it a BehaviorSubject of Boolean, and update both emit sites and the three presenters. That is cheaper and clearer than adding a separate play-state stream. There is no new behaviour to test. The build catches any missed reference, though any other users still need a search. An existing test, if any, should confirm the presenters still react to visibility changes.